When a statement produces no result set, such as DDL or a query that fails, ExecuteQuery leaves its statement and database connection open, so sessions pile up. If the connection itself fails, it prints the error and carries on with a null connection. I want null returned in both cases, with no session left open behind it.

Right now ExecuteQuery opens dbPipe, creates sqlCommandLine and runs the SQL. If a result set comes back, it returns it and deliberately leaves the statement and connection open so the caller can still read it. The caller can reach both through resultSet.getStatement().getConnection() to close them, and I'll say so in the comment. When no result set comes back, the method just returns null and drops both objects, so the session stays open. When getConnection throws a SQLException, the catch only prints the stack trace and execution continues with dbPipe still null. The later code probably fails on that null.

I can't wrap everything in try-with-resources, because that would close the result set before the caller reads it. So I'll close things only on the no-result path. The connection-failure catch returns null straight away, which means dbPipe is known to be non-null by the time I close it. sqlCommandLine still needs a null check, since createStatement itself can fail. A query that fails at execute leaves resultSetReturned false, so it goes down the same closing path.

The test should run three calls against a named in-memory H2 database: a CREATE TABLE, a select from a missing table, and a login with a wrong password. Each should return null. Then, through its own connection, the test should check that INFORMATION_SCHEMA.SESSIONS counts exactly one session.